The option item binding gives its views generic names like titleText, leftImage, rightImage, checkIcon, rootLayout, primaryText and secondaryText. These do not match what the views are in the bottom-sheet dialog layout it backs. Code that wants the apply button, close button, icons, title or subtitle has to guess which generic field is which, and a wrong guess still compiles. The fields and constructor parameters should carry names that say what each view is, so callers can pick the right one without checking the layout.

Right now OptionItemBinding holds ten views, which the constructor takes by position. Views, ImageViews and TypefacedTextViews each appear more than once, so only position tells them apart. CardDialogBinding passes its slots in a fixed order (bindings[2], [7], [8], [4], [1], [9], [3], [0], [6], [5]) and then clears the tag on rootLayout. The field names probably came from a generic option-row layout, not this bottom sheet. That is why the text view in the second position reads as titleText when it is the apply button, the last text view reads as secondaryText when it is the title, and the root ConstraintLayout reads as rootLayout when it is the bottom sheet container.

I will rename the fields and parameters only, and keep the parameter order exactly as it is. Because of that, the casts in CardDialogBinding do not move, and each slot keeps feeding the same position. Reordering the parameters to group them by role would be tidier, but the class comment warns that an order mismatch compiles and wires the wrong view, so I am not touching the order. backgroundView, topDivider and bottomDivider keep their names.

The risky case is titleText. The name survives but moves from the second parameter to the last. Any caller still writing titleText will compile and quietly get the title instead of the apply button, so every use of this binding has to be checked, not just fixed where compile errors appear. CardDialogBinding's tag clearing has to switch to bottomSheetLayout. The landing fragment binding, which holds an OptionItemBinding as an included layout, is renamed alongside this, and its users need the same review. A test should inflate the card dialog and check that each renamed field points to the view with the expected id, titleText and applyButton above all.